The throttled search can deliver a result callback after the hosting activity has been destroyed, which risks crashes or touching dead UI. Each keystroke also leaves a Timer thread alive after its task fires. Callbacks should stop once the activity is gone, and finished timers shouldn't linger.

Right now each text change cancels the previous mTimer, creates a new Timer, and schedules a TimerTask that posts to mActivity.runOnUiThread to call mDelegate.onThrottledSearch with mSearchTerm. Two problems follow. A Timer that has run its task is not cancelled until the next text change, so its background thread stays around. And if the user leaves the screen within the delay, the posted runnable still fires into a delegate whose activity is destroyed.

I'll capture the new Timer in a local `timer` before assigning it to mTimer, and call timer.cancel() inside run(). Using the local avoids cancelling whatever mTimer points to by then, which could be a newer timer. Cancelling from inside its own task is allowed and lets the thread end. On the UI thread, I'll check mActivity.isDestroyed before calling the delegate. A test should confirm that no callback arrives after destruction and that fast typing still yields one call with the last term.